The layout's public property for the disabled-state border width is misspelled as `storkeWidthDisabled`. It does not match its XML attribute `strokeWidthDisabled` or the sibling `strokeWidth` property, so it is easy to mistype and hard to find through autocomplete. Please expose it as `strokeWidthDisabled` so code and XML use the same name. Behaviour should not change: the disabled border width is still read from the attribute and used when the disabled style is applied.

Right now the class declares a public `var storkeWidthDisabled`. The init block sets it to 1 before `readAttributes` runs. `readAttributes` then overwrites it with `getDimensionPixelSize(R.styleable.ZBorderLayout_strokeWidthDisabled, 0)`. `applyDisabledStyle` passes it as the width argument to `applyBorder`, along with `borderDisabledColor` and `backgroundDisabledColor`. The only problem is the name. The styleable entry is spelled correctly, and so is the enabled counterpart `strokeWidth`. Only the Kotlin property has "stork" in it.

I'm doing a plain rename at every place the property is used: the declaration, the initial assignment in `init`, the assignment in `readAttributes`, and the argument in `applyDisabledStyle`. I could keep the old name as a deprecated alias that delegates to the new property, which would keep outside callers compiling. But the property is a simple field with no logic, and having two names for one value would clutter the class. A clean rename is simpler. The cost is that any code setting or reading `storkeWidthDisabled` from outside this class will stop compiling. I still need to search the project for such uses and update them. Kotlin code reading it from a layout instance is probably the only place it could appear, since XML goes through the attribute and not the property.

None of the values or the order of assignment change, so rendering should be identical. A test should inflate the layout with `strokeWidthDisabled` set in XML and check that the property holds that pixel size. It should also inflate the layout without the attribute and check that the property is 0. Finally, it should confirm that applying the disabled style still draws the border with that width.